A few spots in the privacy dialog code read awkwardly and should be tidied without changing behaviour. The reject handler reaches the exit-guard check through an explicit Companion qualifier that Kotlin does not need. The agreement-content builder wraps a nullable view lookup in redundant parentheses. The permission tip dialog names its inflated layout "inflate", which reads like a verb rather than the view it holds. Cleaner code makes these dialogs easier to review and maintain. Every dialog should look and behave exactly as it does today.

In the reject click listener I call ExitGuard.Companion.shouldFinishDirectly(). Kotlin lets a companion object's members be reached through the class name, so writing ExitGuard.shouldFinishDirectly() resolves to the same member. It reads like the rest of the file, where RegionChecks members are called directly. The control flow stays the same. When the guard says to, the activity finishes first, before the style checks and before showReject, as the comment there explains. I am only touching the qualifier.

In the welcome-title branch, the tv_title lookup is wrapped in parentheses before ?.text?.let. Safe calls chain left to right anyway, so the parentheses add nothing. Dropping them keeps the null handling the same. If there is no title view, the let block is skipped and agreementContent keeps its string resource value. Otherwise "标题" is replaced with the title text and "应用名" with an empty string.

For the permission tip dialog, the local holding the inflated dialog_permissioni_tip layout is called inflate. I am renaming it to view and updating every use in that function: the two findViewById calls for tv_title and tv_content, the click listener that dismisses the dialog, and setContentView. The name is local, so nothing outside the function depends on it. I will still check that no other local in that scope is already called view, to avoid shadowing. I am leaving the misspelled layout name alone, since renaming a resource touches other files.

None of this changes behaviour. So compiling cleanly and a quick manual check of the reject button, the welcome-title agreement text, and tapping the permission tip to dismiss it should be enough. No new test is needed.